The list adapters in the crop and edit screens, including the cut-option adapter, extend an opaque base class called f_2 and override single-letter members such as d, f() and b. That makes them hard to read and maintain. They should use the standard BaseQuickAdapter API with its readable names, and behaviour should stay the same.

CutOptionAdapter extends f_2 and overrides d(BaseViewHolder, Object) as its bind hook. It reads the context through f() and the item list through the field b. The bind code caches containerWidth from DisplayUtil.getScreenWidth the first time it is zero. It recomputes cellWidth only when the item count differs from lastItemCount. None of that logic needs to change. Only the names it depends on are unclear, and they tie the class to a base type nobody can reason about. Wrapping f_2 would keep the confusion, so I'll extend BaseQuickAdapter directly. The hooks then map one to one: d becomes convert, f() becomes getContext(), and b becomes getData().

The sibling adapters in the same area (EditOptionAdapter, FilterOptionAdapter, ProjectAdapter and FlashAdapter) get the same treatment. Their call sites that still use other short names, such as the .g listener field or r(list), need to move to setOnItemClickListener and setList, so I'll check every call site of f_2 subclasses. A test should confirm that the width caching still fires only when the count changes, and that getData().size() matches the old b.size().